Several screens cannot get their view models: Star Wheel, Quests, Main Menu, Lessons home, Pass and Play, promotion checkout, the slow-chess challenge screen, user profile, and the sign-up password and avatar steps. When they ask for their view model, no entry exists for it. The time control screen is also broken. Its view model needs the mode chosen by the screen, but nothing can build it with that argument. These screens should open with fully wired view models. The time control screen should see the same live friends data that the live client keeps up to date.

Right now `getHiltViewModelMap` in `ViewModelComponentImpl` fills a `MapBuilder` sized with 13 and registers view models such as `UpgradeViewModel` and `SettingsViewModel`. Each one is keyed by its fully qualified class name and wrapped as a lambda `Provider` that builds it from providers on `appComponent`. `getHiltViewModelAssistedMap` just returns `Collections.emptyMap()`. So any view model missing from the first map cannot be resolved, and any view model that needs a runtime argument from the screen cannot be resolved at all.

The missing screens are a wiring gap and nothing deeper. I add one `builder.put` per view model, keyed by the exact class name, since `LazyClassKeyMap` matches on that string. I build each one from what `appComponent` already exposes: `navigatorProvider`, `amplitudeTrackerProvider`, `staticsProvider`, `rewardsServiceProvider`, `slowChessServiceProvider`, `cachingFriendsServiceProvider`, `upgradeCtaProvider`, `onboardingStorageProvider`, `avatarRpcServiceProvider`, and the `createUpgradeTracker`, `createPlayerInfoMapper` and `createAvatarPresenter` helpers. Reducers with state, like `Reducer`, `LessonsReducer` and `ChallengeReducer`, get a fresh instance per view model. Object singletons like `QuestsReducer.INSTANCE` and `PassAndPlayReducer.INSTANCE` are used as they are. `LessonsHomeViewModel` needs a `LessonRepository`, which I create from `signedWithLoginTokenRetrofitProvider` using `LessonService`. Some constructors take `navigatorProvider.get()` more than once, probably because one navigator serves several navigation interfaces. I should confirm each parameter type accepts it. I raise the builder's expected size to 25. It is probably only a capacity hint, so being a little off should not break anything.

`TimeControlViewModel` is different, because it needs `mode` from the screen. I put it in the assisted map, keyed the same way. The value is a lambda cast to `TimeControlViewModel.Factory` that takes `mode` and builds the view model. That map then goes through `LazyClassKeyMap` as well. This keeps both maps in the same form, so the lookup side probably needs nothing new. I should check that `Factory` has exactly one abstract method taking the mode, or the lambda cast will not compile. `TimeControlPreferences` is built from the application context, the same way the upgrade view model gets its context.

Time control also needs the friends store, and this is the real trap. `LccRepository` currently receives its own `LccFriendsStore`, created inline in `lccRepositoryProvider`, so no other code can reach it. If I built a second store for the view model, it would never be filled, and the friend list would look empty. So in `AppComponent` I add a `lccFriendsStoreProvider` wrapped in `DoubleCheck`, next to `lccChallengeStoreProvider`. `LccRepository` takes its store from that provider, and the time control view model reads the same one. It has to be created before `lccRepositoryProvider` so the reference is set when the repository's lambda runs. Since providers resolve lazily this would probably work either way, but the clear order helps.

With `Collections.emptyMap()` gone, the `java.util.Collections` import is no longer used and can be dropped.

A test should resolve every new class-name key from `getHiltViewModelMap` and call `get()` on each provider without an error. It should also check that the assisted map returns a `TimeControlViewModel.Factory` for its key, and that calling the factory twice gives two different view models carrying the mode passed in. Most importantly, it should check that the friends store the repository receives is the very same instance the time control view model gets, so the two can never drift apart again.